The transform-latest flow code in app.flow relies on a class named `j` from package `X5`. Its fields are `a`, `b`, `c`, `d` and `e`, and callers pass a bare `-3` for the capacity. This is hard to read and maintain. I want the flow type and its members to have descriptive names in app.flow, with the same behaviour.

Today collectRun is an extension on `j<T>`. It creates one shared `Ref.ObjectRef<Job?>` and collects `d`, the upstream, through a JobCheckingCollector. That collector uses the ref so each new value can cancel the previous transform. None of the field names say what they hold. I'm giving the class a real name and moving it into app.flow: TransformLatestFlow, with context, capacity, onBufferOverflow, flow and transform. After that, collectRun only needs the receiver type changed and `d` read as `flow`. The shared jobRef and the per-collection scope behave as before.

This is a rename across the whole package, so launchFlow, produceFlow, emitTransformed, collectToFlow and JobCheckingCollector must move in step. The `X5.j` imports have to go. `t_2` becomes SendingCollector. The magic `-3` becomes Channel.OPTIONAL_CHANNEL, which the tests will reach through the invisible-member suppression. The existing tests should still show that a new value cancels a slow transform and that transforms that finish in time all deliver their output.